When a station's character mode asks for alternate color, the escape sequence string built for it leaves the color selection out. The printer keeps printing in the default color even though the mode requests the alternate one. The returned sequence should include the color command after the other attributes, so alternate-color output actually appears.

In getStationCharacterMode, aAltColor is already computed as ESC 'r' followed by 2 when charMode.isAlternateColor() is true and 1 otherwise. It is an empty array when the condition above the ternary fails. The result array aRC is sized only from font, shading, subscript, underline, scaling, reverse video, italic and strike-through, and only those parts are copied in. So aAltColor is built and then thrown away. That is the whole bug: the command exists but never reaches the caller.

The fix is to follow the existing pattern. I add aAltColor.length to the size of aRC, copy it in last with another System.arraycopy at nLen, advance nLen, and update the order comment to match. Putting it last keeps every existing part at the same offset. Because an empty aAltColor adds nothing, output is unchanged whenever the color command is not built.

A test should check that with alternate color on, the result ends with 0x1B 0x72 0x02 and is that much longer. With it off but the command built, the result should end with 0x01. When aAltColor is empty, the result should match what it produces now.